Dialog listeners across the app import a `DialogCallback` from many different packages, and each copy names the same buttons differently, for example onNegativeClick/onPositiveClick, onLeft/onRight, onGiveUp/onContinue, or onSingleButtonClick. We want one shared callback with consistent method names for the centre, left, right and back buttons, so every dialog is wired up the same way and listeners stop drifting apart.

In OneLoginManager, the protocol dialog's listener comes from `com.fc.zhuanke.common.ui.callback.DialogCallback` and overrides onNegativeClick/onPositiveClick to cancel and report false/true to authCallback. The clause dialog listener implements onConfirm plus an empty onDismissed. Other callers use differently named copies of the interface, and TwoButtonDialog calls onLeftButton/onRightButton. I am consolidating on a single interface in com.fc.zhuanke.ui.dialog.base. All of its methods are default no-ops, so each listener overrides only the buttons its dialog has. Here, negative maps to onLeftClick and positive to onRightClick. The empty onDismissed override goes away, because the shared interface has no such method and the override would no longer compile.

I am using default methods rather than an abstract adapter class so anonymous listeners stay short. The risk is that a misnamed override compiles without error and then never fires. @Override catches that, but only where it is present, so every listener needs a look. The dialogs that invoke the callbacks, such as ProtocolDialog and the clause dialog, also need checking. They must call onLeftClick/onRightClick/onConfirm, and anything that still calls onDismissed has to be handled. A test should confirm that left yields false and right yields true through authCallback.